EventBus messages between screens are tagged with raw string literals that are typed separately at each poster and at the receiver in MainActivity. A typo on either side silently breaks the event. Tags should have one shared definition that every sender and the receiver refer to.

SpeedUpFragment posts MessageEvent with the literals "accsucess" and "accfaild". SettingActivity posts "restart_app" after a successful logout or account cancel. MainActivity.callEvent compares tagName against these same strings, plus "refresh_data", "show_adddevice_dialog" and "speed_app". Nothing ties a sender's string to the receiver's comparison. A mismatched spelling compiles fine, and the event simply goes unhandled. I'm introducing a single EventConstants holder so both sides reference the same symbol. An enum would be stricter, but MessageEvent carries tagName as a string and other code probably relies on that, so string constants keep the change small.

The values must stay identical to today's literals, misspellings included ("accsucess", "accfaild"). Otherwise any sender I haven't converted would stop matching. I still need to search the project for other posters of these tags, and for where "refresh_data" and "speed_app" are posted. A quick test should check that each constant's value equals the old literal, and that posting ACCSUCCESS still reaches the accsucess branch in MainActivity.